The search content loader no longer fits the rest of the app. Several shared pieces it depends on have been renamed or moved: the flag that says whether a result is still wanted, the group and key/value models, the helper that sends the user back to the main screen, and the load-more footer's methods. The sibling loaders have already been updated, but this task still uses the old names, so the project does not build. Bring it in line with the current names. Search results, paging, login expiry and error handling should behave exactly as they do now.

When the task finishes, `onPostExecute` first asks `loginStatus.isActive()` and returns silently if the request is no longer current. A null result shows the "网络连接失败" toast and puts the footer back to load-more so the user can retry. Login state "4" (and the other expired states in that condition) clears the stored login and calls `AppUtil.startMainActivity`. Each group in the response becomes an `ItemGroup` whose rights are normalised to an empty string when null or "null". Paging uses `arrayData.length() < page_size`: a short page calls `showNoMore`, a full page calls `showLoadMore`. The `return_code` "0" branch, the unknown-code branch and the exception handler all toast and restore `showLoadMore`.

None of that logic needs to change. The problem is only that the types and methods it names have moved. The state object the activity hands in is now `VisibilityFlag` from `com.welrafen.imagecache`, and it answers `isEnabled()` rather than `isActive()`. The group model is `GroupInfo`, and it and `KeyValue` now live in `com.welrafen.data2`. The main-activity helper is reached through `ImageUtils`. The footer's two states are `enableLoadMore` and `disableLoadMore`. The sibling loaders, `SearchResponseTask`, `FavourLoadMoreTask` and `CollectLoadTask`, are switching to exactly these names, so this file should match them.

I could leave thin shims with the old names that forward to the new ones. That would spare this file, but it would keep two vocabularies alive while every neighbour migrates directly, so I'll rename in place. Besides the imports, the updates are the field type and the constructor parameter for `loginStatus`, the guard call, the `GroupInfo` construction, the helper call, and every footer call. That is four `enableLoadMore` sites, one `disableLoadMore`, and the load-more call in the paging branch.

The risk is meaning, not syntax. `isEnabled` must mean what `isActive` meant: false means "drop this result untouched". If it were inverted, stale pages would land in the list and fresh ones would vanish. Likewise `enableLoadMore` has to play the old `showLoadMore` role and `disableLoadMore` the `showNoMore` role. In the favourites task the old `hideLoadMore` maps to `disableLoadMore`, which suggests "no more" might now hide the footer rather than show a message. I need to check that this is acceptable for search. The strict less-than test against `page_size` stays as it is, so a page exactly equal to the page size still offers more.

Other points to check. `ImageUtils` is used without qualification here, so I need to confirm it is imported or reachable from this package. The `DynamicItem` import still comes from `com.welrafen.b` while the sibling loaders take their item classes from other packages; I'll check that it still resolves. Any place in `SearchActivity` that builds this task must now pass a `VisibilityFlag`, and the activity's `loadMoreFooter` must expose the renamed methods. Both probably change alongside this file, but I'll confirm.

Tests should pin down behaviour, not names. With the flag disabled, completion must produce no toast, no list change and no footer change. A null result must toast and re-enable load-more. A page shorter than `page_size` must disable load-more, and one equal to it must enable it. Login state "4" must clear the login and open the main activity. Rights of null or "null" on a group must become an empty string. A `return_code` of "0" must toast `return_msg` and re-enable load-more.